The engine dialects have drifted apart. Each one spells the same things differently: the default driver provider, the EngineInfo parameter names (engine/name/label/displayName, connectorVersion/tier/version), field hint names, and whether supportsCommit or requiresDatabase is a property or a function. Some overrides no longer line up with the shared base. Every dialect, ClickHouse included, should describe itself through one consistent contract, so the set compiles together and new engines have a single pattern to copy.

ClickHouseDialect still defaults its connector to DriverProvider.instance. It builds EngineInfo with engine, name and connectorVersion. It declares supportsCommit as a val. createSession returns IndexPlanner. When it clears column defaults, in both listColumns and mapColumnsByTable, it calls copy(defaultValue = null). The other engines being aligned alongside it are Postgres, CockroachDB, Oracle and Snowflake. Their new form uses DriverProvider.default, EngineInfo(id, title, apiVersion, serverVersions, …), placeholder for field hints, and an IndexPlanner2 return type from createSession. ClickHouse has to match, or it stops compiling against the shared types.

The rename of defaultValue to default on ColumnInfo probably lives in the shared model. Both copy calls need it, so the two paths keep reporting no defaults the same way. The comment on mapColumnsByTable depends on that. supportsCommit becomes a function override here. requiresDatabase in Postgres and Oracle, on the other hand, goes from a function to a val. I need to check the base class to confirm which form each member takes, rather than assume they are symmetric. ClickHousePlans must actually implement IndexPlanner2. I also still need to look at the fields list and the rest of the engineInfo block, in case they use the old hint names. A test should build ClickHouseDialect with a fake DriverProvider. It should check that engineInfo reports CLICKHOUSE, the title "ClickHouse" and port 8123. It should check that supportsCommit() is true. It should also check that columns from both listColumns and mapColumnsByTable come back with default null.